Several test classes each write the signed-in user's access token and profile id into the app's preferences in their own copy-pasted way. I want one shared way to set up a signed-in user across the tests so they stay consistent and are easier to maintain.

In SurveysTest, openFromDrawer is a static helper that takes the test and the phone. It gets EcPreferencesManager from RuntimeEnvironment.getApplication(), sets the access token "tok-5001-asha" and profile id "5001", and then launches to FeedActivity. NavigationTest, DiscussionsTest, TicketsTest, ParticipantsByTypeTest and PeopleListTest repeat the same three preference calls. Some of those copies also set authFlow type "1", and some also launch the app. I am adding a signIn(token, profileId) to AppTest that only writes the token and id. Because openFromDrawer is static and calls signIn without an instance, the shared helper has to be static too.

The authFlow setting stays with each caller. NavigationTest picks "1" or "3" depending on its signed-in flag, so building it into sign-in would be wrong there. openFromDrawer never set it, and I keep it that way. Once the manual calls are gone, the EcPreferencesManager and RuntimeEnvironment imports here become unused and can be dropped. The existing drawer tests should still reach FeedActivity signed in as 5001.